After a user shares a name ringtone, the share chooser takes over the screen. When they come back and press Play, nothing is spoken, because the text-to-speech engine was shut down while the screen was in the background. Play should still speak the greeting with the typed name after the user returns from sharing, or after any pause and resume. It should not fail silently until the activity is recreated.

Right now CreateRingtone.onPause calls txtspeech.stop() and then txtspeech.shutdown(). Its comment notes that onDestroy repeats the same calls. Nothing I know of in the resume path creates a new engine, so once a shutdown engine sits in the static txtspeech, the Play button presses against a dead TextToSpeech. Sharing sends the user through a chooser and so always pauses the activity, which makes this fail every time after a share. The fix is to keep stop() in onPause, so speech still halts when the screen leaves the foreground, and drop shutdown() there. onDestroy keeps the shutdown, so the engine is still released when the activity goes away. I prefer this to re-creating the engine in onResume: that would mean waiting for onInit again on every resume, for no benefit. The comment in onPause needs updating to match.

The existing share test only checks the chooser and the saved file. I want to extend it: build the activity with an ActivityController that I keep, type "Kim", press share, then drive pause() and resume() and press btn_play. The test should assert that shadowOf(CreateRingtone.txtspeech).isShutdown() is false. It should also assert that the last spoken text is "HeyKimYour Phone is ringing , please answer the phone". That string is what I expect the Play handler to build, and I should confirm it against the handler. The test then covers the whole round trip a user makes.